When the device locale writes decimals with a comma, opening an existing weight goal fills the target weight field with text like "155,5". Saving the goal unchanged then sends that text on as-is, so the stored target can come out wrong or be refused, even though the user changed nothing. Opening a goal and saving it again should keep the same target, "155.5", in any locale. The current weight should still be shown in the device locale.

Today ManageWeightGoalActivity fills both tvCurrentWeight and etTargetWeight using a NumberFormat built from the configuration locale. That is right for the display label. It is wrong for the editable field, because that field's text is later run through safeParseDouble and also sent unchanged as txtTargetWeight. In a German locale, endWeight 155.5 becomes "155,5" and goes to the server as-is. So a plain reopen-and-save changes, or breaks, a goal the user never touched. The existing comment even warns that the field may hold grouping or decimal separators.

I'll leave the label in the device locale and format only etTargetWeight with Locale.US. That way the text the parser and the server see is always US form. I could instead make safeParseDouble accept either separator, but the raw text would still go out as txtTargetWeight, so the format has to be fixed at the point where the field is filled. Grouping is probably not a concern at realistic weights. I'll rewrite the comment to match the new behaviour.

The test in WeightGoalsTest should use a fractional target. It saves 155.5 and checks that tvWeightGoalValue3 reads "155.5". It then switches RuntimeEnvironment to "de", reopens the goal, waits for tvCurrentGoalDesc, and saves with no edits. The activity must finish. After switching back to "en-rUS", the "a=41" call must still return "|155.5|". That pins down that an untouched goal round-trips unchanged.